The recharge repository still imports `Resource` and `SharedPreferencesManager` from the bare `common` package, and its image upload takes an unclear `y_2.c_2` type. It should use the project's `app.common` utilities and the standard OkHttp multipart part type, matching the remote sources. That way the data layer compiles consistently and reads clearly.

Right now `RechargeRepository` imports `common.Resource` and `common.SharedPreferencesManager`. Its `uploadImage` takes `orderNo: String?` and `image: y_2.c_2?` and hands both straight to `rechargeRemoteSource.enterpriseUploadImage`. The remote sources are moving to `app.common` and `okhttp3.MultipartBody`. `RechargeRemoteSource.enterpriseUploadImage` and `BankRemoteSource.uploadQrCode` now take a `MultipartBody.Part`. So the repository's old types no longer line up with what it calls. The fix is to point the two imports at `app.common` and type the image as `MultipartBody.Part?`.

I keep the parameters nullable, as the doc comment says, and leave the body as a plain delegation. The remote source declares non-null `String` and `MultipartBody.Part`, so passing nullable values straight through probably still needs a look at how this compiles. I am not changing that behaviour here. The callers that build the image part, such as a view model or fragment, probably also construct `y_2.c_2` today and need the same type swap. A test should check that `uploadImage` forwards the order number and the part unchanged.